When several requests go out through HttpUtil at the same moment, some fail with "Connection has been shut down". This happens, for example, when a screen loads its lists or the tabs come up together. Each request that runs alongside others should get its own answer and not fail because another one has finished. Right now users see screens that load only in part.

HttpUtil holds one static AsyncHttpClient, and every get goes through it. As far as I can tell, the library hands the same shared HttpContext to every request it sends. The HTTP stack stores the connection in use in that context. Each request overwrites it, so the context holds the connection of whichever request set it last. When one request ends and its connection is released, another request still in progress can read that released connection from the shared context and fail. I could make a client per request, or serialize the calls, but either would throw away pooling or concurrency. The narrower fix is to override sendRequest and pass super a new BasicHttpContext that wraps the shared one as its parent. Each request then keeps its own attributes, while reads still fall back to whatever the shared context holds, such as the cookie store. I should probably check that nothing relies on writing back into the shared context after a request.

The test should pin down the overlap itself. I pull the client out of HttpUtil by reflection and add a request interceptor at index 0. It sleeps on any URI ending in "?held", so that request is held up after it has its connection. A second request is started, runs and ends in the meantime, and the test waits until both onSuccess handlers have been counted.